The SDK's EventBus events carry fields that nobody reads. The comment-deleted event has a hard-delete flag and the chat-room event has a comment id. Both widen the public API for no benefit. These events should carry only what subscribers actually use: the room and the affected unique ids, or the room, user, event kind and typing state.

Today PeldavikCommentDeletedEvent holds roomId, uniqueIds and a hardDelete boolean exposed through isHardDelete(). The pusher's "delete_comment" handler already acts on is_hard_delete itself. It deletes the comment from the store when the delete is hard and updates it otherwise, so the flag in the event is redundant for keeping the store consistent. PeldavikChatRoomEvent has the same problem with commentId, which the pusher fills with the read or received comment id, or 0 for typing. I am dropping the field, the constructor argument and the getter from both classes rather than deprecating them. Keeping them would leave callers passing meaningless values, like the 0 in the typing case.

Every constructor call has to be updated, starting with the three posts in PeldavikPusherApi. The javadoc on the chat-room event no longer mentions a comment id. Any subscriber calling isHardDelete() or getCommentId() will stop compiling, so the app module's listeners still need a look. Tests should pin down two things. A delete_comment message still deletes or updates stored comments according to is_hard_delete. The posted event still carries the right room id and unique ids.